PriceInfo and several other models are moving to @Parcelize. Kotlin code cannot reach the CREATOR that @Parcelize generates, so hand-written parcel readers that call X.CREATOR no longer compile. Deserializing ValueAddedServices and the similar models must keep working, byte for byte.

Today `ValueAddedServices.CREATOR.createFromParcel` reads the id, then an `Instruction`, then a `PriceInfo`, then the customizations count and list. It gets `PriceInfo` through `PriceInfo.CREATOR`. That reference only works while `PriceInfo` declares a companion `CREATOR` itself. Once the class is annotated `@Parcelize`, the creator is generated as a static field that Kotlin source cannot see, so the reference fails to compile. I could keep a hand-written companion on `PriceInfo`, but that defeats the move to `@Parcelize`. Instead I use the parcelize runtime helper that looks up the generated creator by reified type. It works whether the creator is hand-written or generated, and the same swap applies at the other call sites being migrated.

`Instruction.CREATOR` in this reader stays as it is for now; whether that class also moves still needs a look. The module needs the parcelize plugin and runtime available. The main risk is alignment. The generated `PriceInfo` read must consume exactly what the writer side emits for it, or the customizations count that follows is read from the wrong position. A test should round-trip a `ValueAddedServices` with a non-empty customizations list through a Parcel and check that every field comes back equal.